ProductDetailOneArgDispatcher does not build against ProductDetailViewModel. It expects static two-argument helpers on the view model for the default-address, product-detail, recommend-products and wishlist add/remove failures, and for the loading flag. The view model has none of these. That logic lives only in anonymous lambdas inside the request calls. The view model should expose these six handlers as ordinary instance methods, under the names the dispatcher already uses, so the dispatcher can call them and they can be tested directly. User-visible behaviour must not change: the same messages, fallbacks and loading state as today.

Today every request in ProductDetailViewModel passes its failure handling as an inline lambda. The default-address load logs and sets `_defaultAddressText` to "暂无收货地址". The recommend load logs and sets `_recommendProducts` to an empty list. Wishlist remove and add log and post "移除失败，请重试" or "添加失败，请重试" to `_errorMessage`. The product-detail call writes `_isLoading` from a lambda. Its error lambda logs twice, once through Log and once through MyLogUtils. It posts the error to `_errorMessage` only when the text contains neither "不存在" nor "下架", and it always nulls `_productDetail`, so a later toggle reports that product info is still loading. None of this can be reached by name from outside the class.

The dispatcher is a Java Function1 that switches on a case index and calls, for example, `ProductDetailViewModel.onRecommendProductsError(viewModel, value)`. Those static forms do not exist, which is the cause of the break. I could add static companion functions with a view-model parameter to match those calls. That would be an awkward, unidiomatic API on a ViewModel, though. I prefer plain public instance methods: `onDefaultAddressError`, `onProductDetailError`, `onRecommendProductsError`, `onRemoveWishlistError`, `onAddWishlistError` and `setLoading`. The dispatcher then calls them on its held `viewModel`.

Because these are Kotlin functions returning Unit, Java sees them as void. The dispatcher therefore cannot return their result. Each case has to call the method and then return `Unit.INSTANCE`, which also means importing `kotlin.Unit` there. Each case index must keep its mapping: 0 recommend, 1 default address, 2 remove wishlist, 3 add wishlist, 4 loading, and the default branch product detail. The casts stay `(String)` for the errors and `(Boolean)` for `setLoading`.

Inside the view model I keep the lambdas at the call sites, but each becomes a one-line delegation such as `{ error -> onRecommendProductsError(error) }` or `{ isLoading -> setLoading(isLoading) }`. That leaves the shape of the `requestWithLoading` call and its trailing `false` argument untouched. The bodies move verbatim, including the substring filter and its comment, the comment about clearing the detail, and the double logging. This is a pure extraction, so nothing about what the user sees should shift. I should still check whether anything else in the project constructs the dispatcher or relies on those static names. Making the methods public also lets other callers set the loading flag or inject errors, which is acceptable for a ViewModel but worth keeping in mind.

Tests should pin down the handlers directly. `onProductDetailError` with an ordinary message sets `errorMessage` and nulls `productDetail`. With a message containing "不存在" or "下架" it leaves `errorMessage` unchanged but still nulls the detail. `onDefaultAddressError` yields "暂无收货地址". `onRecommendProductsError` yields an empty list. The wishlist handlers post their respective retry texts. `setLoading(true/false)` is reflected in `isLoading`. For the dispatcher, a test per case index should confirm it routes to the right handler and returns `Unit.INSTANCE`.